Feed rows pick up leftovers from whatever item they last showed. A normal post can appear with the body font or text size from a "bdc" post that used the same row. A post with tags can show the previous item's body text instead of its own. On disabled items, tapping the like count still reacts, even though the like icon is correctly inert. Every row should look and behave only according to the item it currently shows, so scrolling never yields wrong text, odd styling or likes on disabled posts.

FeedItemHolder is reused across positions. In setClickListeners, the disabled branch clears the listener on likeIcon, but likeCountText probably keeps whatever listener an earlier enabled item gave it, so taps on the count still count as likes. The fix is to null likeCountText's listener next to likeIcon's. In the body binding, the branch for items with "tags" only sets LinkMovementMethod and never calls setText. The untagged branch builds its own text, so a tagged post shows whatever text the view held before. Setting the text from feedObj.optString("text") before the movement method is applied covers that case.

The styling leak is probably caused by the "bdc" path changing bodyText's typeface and size. The non-bdc path never resets them. I could hard-code a font and size for the reset, but that would drift from the layout and theme. Instead I capture bodyText.getTypeface() and getTextSize() once, when the holder first finds its views and before any item is bound, and keep them in fields. Inside the non-bdc block I restore both. getTextSize returns pixels, so I must restore with TypedValue.COMPLEX_UNIT_PX. Plain setTextSize would read the value as sp and scale it a second time. The capture sits inside the null check on bodyText, and the restore only runs on the non-bdc path, where bodyText is already in use.

A test should bind a bdc item and then a plain item to the same holder and check that the typeface and pixel size equal the inflated defaults. A second check binds an untagged item and then a tagged one and confirms the tagged text shows. A third binds a disabled item after an enabled one and confirms likeCountText has no click listener.